The "My history" screen lists browsed goods in an unpredictable order, because each row appears whenever its server answer happens to arrive. Users expect the most recently viewed item at the top and older ones below it, every time. The history test should check that exact order rather than just which names are present.

Today `StringUtil.addbrowse` puts the new `goodId` first, drops any earlier copy, and stops appending once `BROWSE_MAX` ids are stored. The stored order is sensible, but the rows are not built in that order. The lookups go through `RemoteAccess`'s `EXECUTOR`, a fixed pool of 4 threads, so answers come back in any order and the rows follow them. That is why the test collects the names into a `HashSet` and compares sets.

I want answers in request order, so I'm switching `EXECUTOR` to a single-thread executor. I'll note on it that `MyHistoryActivity` depends on this. I'm also changing `addbrowse` to store ids oldest first: keep the other ids, append `goodId` at the end, and keep only the last `BROWSE_MAX` entries. `MyHistoryActivity` then shows the list reversed, which probably fits how it adds rows; I still need to check that. Two edge cases matter: a repeated id must move to the end without appearing twice, and a null or empty `browse` must still give just `goodId`. The test should assert each row by position: "乐事原味薯片 75g" at row 0 and "可口可乐 330ml" at row 1. This probably assumes the fixture browses the cola first.